The reward video controller no longer fits the rest of the ad layer. The shared adapter base class, the ad config response model, the environment holder and the view-data helper have all been renamed or moved. The feed, full-screen and splash adapters already follow the new names, but this controller still uses the old ones, so it will not build. It needs to compile against the current base class and shared types, and it must expose the same config-loading entry point as its sibling adapters. Its load, show, reward, failure and stats behaviour must not change.

Right now the controller reaches into its base class through names the base no longer provides. It uses getSlot() for the ad info, a field called ad for the primary event reporter and params for the action params. A field called listener gets told about load failures. Helper calls are resetState() and buildAdKey(). It overrides requestLoad() as the entry that queues a callback on the loader. It also imports AdConfigs, the old Environment2 package and AdHelper.fetchAd. The sibling adapters (TtFeedAdapter, FullScreenVideoAdapter, CsjSplashAdapter) have already moved to getAdInfo(), eventReporter, actionParams, loadConfig() and AdConfigResponse. So this class is the one left behind, and it breaks the build.

I'm treating this strictly as a rename. Every place that read getSlot() switches to getAdInfo(): both reporter creations, the channel, the ad id for the loader, setCodeId, and the id passed to onSuccess2. The reporter field becomes eventReporter, and so do the places that read it: ConfigCache.loadTemplateParams, fail(), the main interaction listener in show(), and the identity check in onVideoError. Reward amount, reward name and orientation now read from actionParams. The load-failure hook becomes adConfig.onLoadFailed(), and the method that prepares for a retry becomes prepareShow(). Both stats paths switch from buildAdKey to buildAdId, and ViewDataCollector.collectFromActivity replaces the old view-data fetch. I could keep thin aliases in the base class instead. But the other adapters have already dropped the old names, and aliases would leave two vocabularies for the same members.

One trap is the word ad. Inside the load callback, holder.setValue(ad) refers to the loaded TTRewardVideoAd, a local, not the old reporter field. That call must stay as it is. Blindly renaming every ad would store a reporter in the holder. The other trap is onVideoError: it compares RewardVideoController.this.eventReporter against the reporter passed to the listener. This identity check is what separates the main ad from play-again, so both reporters must still be created exactly once in the constructor.

The requestLoad to loadConfig rename matters more than the others because it is an override. If the interface method is now loadConfig, the old name either fails to compile with @Override or quietly stops being called. I need to check that ConfigLoader declares loadConfig(AdLoadCallback) with the same signature the feed adapter overrides. I should also check that the base class's adConfig field really has onLoadFailed(). The full-screen adapter calls clear() on its adConfig, so the type probably offers both, but I'll confirm that. Likewise, prepareShow() should do what resetState() did before loadAdWithRetry cancels the loader. If it also does something extra, that changes the retry path, and I want to know that first.

Behaviour should otherwise stay the same. Orientation 0 still maps to 1 and anything else to 2, and reward fields are set only when the amount is above 0. fail() still reports on playAgainAd when the ad has been shown and on the main reporter otherwise. The show path still reads the template from the config model, now typed as AdConfigResponse.AdConfigModel. The encrypted byte arrays passed to StringFogWrapper stay untouched.

Tests should pin these down. Loading should call onSuccess2 with the ad id from the ad info, and the holder should carry the loaded ad. The reward amount guard and the orientation mapping should build the expected slot. A failure before and after showing should report on the correct reporter. A video error on the main reporter should reset the shown flag, while one on the play-again reporter should not. Finally, loadConfig should queue the callback on the loader.